The date-header logic in DateHeaderInserter is hard to follow because the types and helpers it relies on have opaque names: list items are nk8 and jk8, the wrapped item is field e, the day-truncation helper is be2.a, and the in-progress check is a58.a. I want these renamed to descriptive names so the grouping rules can be read and maintained. Header placement, section numbering, and which rows are kept must stay exactly as they are.

The inserter walks the incoming list and keeps only offline-item rows. Every other row, including earlier headers, is dropped. For each kept row it works out a section, 1 if the item is in progress and 0 otherwise, and -1 for a null previous item. It adds a date header when the section changes, or when the section is 0 and the day-truncated creation time differs from the previous item's. Reading this is slow because nk8, jk8, .e, be2.a and a58.a say nothing. I plan pure renames: DownloadListItem for the list-item base, OfflineListItem with an item field for the offline row, DayCalendars.of for the helper that returns a calendar for a timestamp, and OfflineItemStates.isInProgress for the state check. I am deliberately not rewriting the logic. The null comparison in the day check and the switch in addDateHeader stay as they are, so behaviour can't drift.

The renames have to be made in the classes themselves and at every other call site, which probably includes other adapters and filters. The vj8 interface and field C keep their names for now. A test should confirm the output is unchanged. The first item always gets a header. In-progress items get one header for the group. Completed items get a new header on each day boundary. Any existing header rows in the input are discarded.